The tool classes, including the resize tool, are full of noise that makes them hard to read and maintain. Values that are already integers, such as mouse coordinates and rectangle fields, are cast to int again. The preview rectangle used while resizing is called "teste", as if it were debugging leftovers. Each tool says which layer types it works on with a bare number like 0 or 2. I want this cleaned up so the code says what it means. Resizing, moving, drawing and filling must behave exactly as they do now.

In the resize tool, rectangleBounds is a java.awt Rectangle, so its x, y, width and height fields are already ints. MouseEvent.getX() and getY() also return int. Yet every resize method, redimensionarW/N/S/E/SE and their Preview counterparts, wraps these in (int) casts. The maxX/maxY computation in the hover and release paths does the same. None of these casts changes any value. They make readers wonder whether a float or double is hiding somewhere, and that matters in geometry code where one rounding slip moves an edge. I want to drop them so the arithmetic reads as plain integer sums, for example width minus the drag offset and x plus the drag offset for the west edge.

One place needs care: the two relativeCCW calls that choose the hover direction. There the rectangle values come from getX() and getY(), which on a Rectangle return double, so those (int) casts are real conversions and stay. Only the casts on e.getX() and e.getY() in those calls are redundant. I'll leave the Rectangle getter casts alone rather than switch to the fields, to keep this purely cosmetic.

The local Rectangle built in each method is called teste, but it is the focus outline handed to areaTrabalho.desenharFoco. Renaming it foco matches that call and the comment saying preview methods only draw the focus rectangle. It is a local in each method, so the rename can't leak anywhere.

getTipo() returns 0 here and in several other tools: moving, rotating, erasing, layer selection, the selection base class and fill. The freehand and oval tools return 2, and the fill tool compares a layer's getTipo() against 2 and 1. These are layer-type codes. I'll use the named constants instead, TODOS for "any layer" and VETORIAL and IMAGEM for the vector and image codes, probably reachable through SuperFerramenta. The risk is that a constant's value differs from the literal it replaces. That would silently change which layers a tool accepts, or let the fill tool's warning about text, image or braille layers fire for the wrong layers. So I still need to check that TODOS is 0, VETORIAL is 2 and IMAGEM is 1. This should be done across every tool at once, not only the resizer, or the codebase ends up half numeric and half named.

The same redundant casts on mouse coordinates appear in the move, oval and freehand tools and in criarQuadrado, and should go in the same pass. The same applies to getWidth and getHeight on a BufferedImage and to the redundant (Point) cast on a list element in the mover. The keyboard-only operator has underscore-prefixed locals, and its Robot is fetched into a variable for a single use. Tidying those fits the spirit, though it is only a rename and inlining of getRobot().

Nothing here should change behaviour, so tests should pin down current results. For each resize direction, a press at one point and a drag to another should give the same focus rectangle and the same setTamanho and setX/setY values before and after. The W case's documented expectation of w 70 and x 80 is one good anchor. Hovering just above the box within its x range should still pick N. Each tool's getTipo() should return the same numeric value as before. The fill tool should still reject and accept the same layer types.